Component holders such as TorraVanLocator and OtpComponents are now reached through a single instance. ComponentFactory2 still reads their components statically. Those reads need to go through the instance, so the factory builds against the new holder shape and returns the same components.

ComponentFactory2 dispatches on an index. Branch 17 observes the dependencies and then returns TorraVanLocator.torraVanComponent. The OTP confirmation branch requires OtpComponents.encryptionComponent to be non-null before it builds OtpModuleImpl. Other call sites across the project are switching to reach holders through an instance (for example `TorraVanLocator.instance`, or `INSTANCE` on `TemplatesComponentHolder`-style holders). So these two static reads probably no longer resolve. The fix is to route both through `.instance`: for OTP that is `OtpComponents.instance.otpConfirmationComponent2`, and for TorraVan it is `TorraVanLocator.instance.torraVanComponent`.

I keep the OTP lookup inside requireNotNull, so a missing component still fails with IllegalArgumentException, as the existing comment describes. The OTP read also changes name, so I still need to confirm that otpConfirmationComponent2 holds the same published encryption component that OtpModuleImpl expects. The TorraVan observe call stays as it is. A test should pin two things: the OTP branch still throws when nothing is published, and branch 17 returns the locator instance's component after observe.